In SubstitutePeopleDialog, the loop that syncs checked state across entries sharing an employee id uses the loop variable `obj1`. Beside `obj`, that name is confusing. It should get a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

The click handler walks `peoplesList` and gives every entry whose employee id matches the clicked `obj` the clicked entry's checked state. In the same pass it clears `selectAll` if any entry is left unchecked. The loop variable is named `obj1`, which reads almost like `obj`. That makes it easy to mix up the clicked item with the item being visited and hard to follow which one is being written. I am renaming it to `entry`, which matches the existing comment's wording about entries. Similar numbered names such as `bean1`, `l2` and `map1` elsewhere in the code probably get the same kind of cleanup.

This is only a rename, so the logic must stay exactly the same. Matching still uses StringUtils.equals on employee ids. Every matching duplicate still takes `obj.isChecked()`. The unchecked test still runs after the update on the same entry, so a newly checked duplicate counts toward select-all. I am keeping the single combined pass rather than splitting it into two loops, because splitting would change the structure for no gain. Existing behaviour tests should pass as they are. No test is needed beyond checking that it compiles and that select-all still toggles correctly.